The clean result screen's animation sequence does not reveal its views at the right moments. The flicker and rotation views, the description and cleaned size, the ad card and the share line show too early, too late or not at all. There is also no sparkle step before the result slides in. Several actions are also incomplete or not tracked:

- Tapping the Google Play rating button still lets the rate prompt come back.
- Tapping the SmartLock card plays its animation but never turns SmartLock on or confirms it.
- Ad clicks after the screen is resumed cannot be told apart from first-view clicks.
- Card impressions and rating taps are missing from analytics.

Today the flicker animator in this activity only reacts at its end, where it calls startRotationAnimation. Nothing makes flickerView visible, so the first translated frame may not be drawn. The description and clean-size texts are not tied to the animation either. I make flickerView visible in onAnimationStart. I reveal current_description and current_clean_size in onAnimationEnd, so the text appears only once the flicker is done. The rotation step gets the same treatment: the view becomes visible when its animator starts.

The rotation's update listener also sets alpha to the angle divided by 45, so the view fades in as it turns. The comment says 0 is transparent and 45 is opaque. I still need to check that the animator's range really ends at 45, or the view will finish partly transparent or clamp early. After the rotation, the chain currently jumps straight to startResultAnimation. I want a sparkle in between, so I add startTwinkleAnimation. It makes twinkleView visible and scales it 0 to 1 to 0 over 1000 ms. In parallel it starts rotate_anim2 as a view animation. I start that rotation in the animator's onAnimationStart rather than chaining a second animator, because the resource already defines the spin. This means the spin's length comes from the resource, not from the 1000 ms. For that reason, onAnimationEnd calls clearAnimation before hiding the view and handing off to startResultAnimation. A longer spin is cut off, and a shorter one simply stops early.

For the ad slide, adView becomes visible on each update, so it is never shown at its pre-slide position. At the end, the share line is shown if it was hidden and animated back to scale 1 over 1000 ms. This probably relies on the code that hides it having scaled it down first; I should confirm that. The SmartLock card impression is logged to Flurry only when the activity is not finishing and SmartLock is not already on. That matches when the card would actually be offered.

reportAdClick currently always sends "fb_advisement". I switch the type to "fb_advisement_onresume" when resumeCount is above 1, and keep the same mode rules for JUNK_CLEAN, POWER_BOOST or MEMORY_BOOST, and DEVICE_COOLER. I need to confirm that resumeCount is incremented in onResume and never reset, so the first showing counts as 1. The rating card's click now logs a Flurry event and, after opening the link, calls markDialog. It also clears the agree-dialog flag, which is what the Play Store path already does, so both rating routes silence the prompt the same way. The SmartLock click logs openSmartLockEvent with source 1. When the collapse animation ends, it records the click in SmartLockSettings, sets the SmartLock status to true, and shows a confirmation through ToastHelper.

Other parts of the project are being renamed at the same time, and this file must follow. RateDialogUtil becomes DateStringUtil. On ApplicationEx, currentTemp and deviceTemp become cpuTemperature and sensorTemperature, and AppService.tempManager becomes temperatureMonitor. The cool-down logic keeps its shape. Source 2 is for the CPU reading and 3 for the sensor reading, and TempMonitor subtracts drop itself. AppLockPreferences' privatePackage becomes appPackageName. These are straight substitutions, with no change in logic here.

Tests should pin down the order of the animation chain: flicker, then rotation, then twinkle, then result slide, with the visibility changes at each step. They should check the ad-click type for resumeCount of 1 versus 2. After a rating tap, the agree-dialog flag should be false and the dialog should be marked. After the SmartLock collapse ends, both the status and the settings flag should be true.